The elemental shop's second page is only checked for a single purchase. Two cases need to hold. If coins go in while the previous reward still sits in the output slot, no second purchase should happen and the coins should stay. If the player dies with the shop open, the coins and the reward must drop in the world rather than vanish. Otherwise players can lose items.

The existing test in KeysAndGuiTest puts 30 ELEMENTAL_COIN into slot 0 of the server-side ElementalShopPage2Menu, and an equal stack into a fresh client-side copy. It then asserts that slot 0 ends up empty and that slot 8 holds SOUND_ELEMENT. Nothing covers what comes next. I want to extend that same test rather than write a new one, because the state I need (a reward waiting in slot 8) is exactly where it ends. I repeat the insertion on the server and the client menu, then assert slot 0 still holds 30 coins. That shows a trade is refused while the output is occupied, so coins are not eaten and the reward is not overwritten. The menu logic probably needs a check for an empty output before it spends coins. That still needs a look.

For death I set the player's health to 0 on the server and call m_6915_, which closes the player's open container. I then assert that the player inventory holds no coins. I also count ItemEntity instances in a box from -5 to 5 horizontally and 0 to 100 vertically, and expect exactly 2: the coin stack and the reward. If the menu does not return its slot contents when the player dies or the menu closes, that code probably has to change as well.